When GrupoCalcField.getValue opens its own transaction, that transaction is sometimes never finished. A value found without building a new grupo leaves it open, and an exception leaves it open too. Every transaction the method starts itself should be committed on success and rolled back on failure.

Today getValue checks whether the session's transaction is active and begins one only if none is. The commit for that self-started transaction sits inside the inner block that ends by putting the grupo into gruposCalc, probably the cache-miss path. So when that block is skipped, the transaction stays open. The catch block only prints the stack trace and returns "". It cannot roll back because session and wasActive are declared inside the try.

I will declare session and wasActive before the try, with wasActive defaulting to true. The commit moves after the inner block so every successful path runs it. The catch rolls back only when we began the transaction and it is still active, so a transaction the caller already holds is never touched. The default of true guards the case where getSession itself throws: short-circuiting keeps the catch from dereferencing a null session. Tests should cover the cached-grupo path ending with no active transaction, an exception ending rolled back, and a caller-held transaction staying open afterwards.